In the initSdk privacy-consent step, the local name `backValue` does not say what the stored flag means. The comment also points to "line 41", which breaks as soon as the file shifts. Rename and reword both so the consent-before-init rule stays clear, with no change in behaviour.

Right now initSdk reads a Boolean from PlatformSharedUtils under SHARED_NAME and PRIVACY, defaulting to false. If it is false, it calls MiCommplatform.getInstance().onUserAgreed(activity) and then stores true with putAndApply. The variable is called `backValue`, which only says it is whatever came back. The stored value is really whether the user has already agreed, so I'll rename it to `agreed`, and `!agreed` reads as the condition it is. The comment says consent must come before DLXiaoMiSdk.init "ahead of line 41". A line number goes stale with any edit above it, so I'll reword it to "ahead of that call", which still points to the DLXiaoMiSdk.init mentioned in the same sentence.

This is a naming and comment change only. The key, the default, the call order and the write-back all stay the same, so nothing else needs to change. The local is used only inside this block. Any existing test of the first-launch path (onUserAgreed runs once, flag persisted) should pass as it is.